In the Robolectric tests, pretending that some other app is installed to handle a given action (the keyboard or speech settings screen, a browser for https, a store for market links) is written out by hand in several test classes. The copies are nearly identical, and they differ only in small details. The tests should set up such apps in one shared, readable way.

Today SpeechSettingsTest has a private helper, answer(action, packageName). It registers a ComponentName ending in ".Settings" with an IntentFilter for the action and CATEGORY_DEFAULT. LaunchAndHomeTest builds the same thing inline twice, once for a browser and once for a store, and also adds a data scheme ("https" and "market") to each filter. Both register the component on the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. The helper in SpeechSettingsTest can't carry a scheme, so the home test couldn't reuse it.

Screens already holds shared "what a person does" steps, so I'm putting one install(packageName, action, scheme) there. The scheme is optional: null means no data scheme, which fits the settings screens. The activity name becomes packageName + ".Main". The tests seem to check only the action or the URI of the next started activity, not the class name, so that rename should be harmless. I'll reach the package manager through RuntimeEnvironment.getApplication(), since Screens has no app field. After that, the callers drop answer, the inline blocks and the ComponentName and IntentFilter imports they no longer need. The existing assertions on the started action and URI stay as the check that resolution still works.